Several behaviours on the agent home screen and the screens it opens are wrong. A second incoming viewing request stacks a new alert over the first, and the first one's bell keeps ringing. Denying location makes the app ask again immediately, even after the system has stopped showing its dialog. Tapping the gallery on house details that failed to load still opens something. The request list may not survive being reloaded on return while it is scrolled. Screens opened from home may gather duplicate alert receivers. I want each of these to behave sensibly, with regression tests that hold it there.

In AgHomeActivity, `showLoader` builds a fresh `Dialog` and a fresh `MediaPlayer` and stores them in the static `dialog` and `mediaPlayer` fields. Nothing closes the one already showing, and nothing stops its bell. A second request therefore leaves the first dialog on screen and the first player still playing, and the statics then point only at the newest pair, so `closeDialog()` cannot reach the old ones. The fix is to dismiss any existing `dialog` and stop any existing `mediaPlayer` before overwriting them. The comment on the statics needs to say this. The accept and decline handlers call `countDownTimer.cancel()` and then `countDownTimer.onFinish()` by hand. That probably runs the timeout handling on a path that has already dealt with the request, so I will drop the manual `onFinish()` and let cancel be the end. While I am here I noticed that the window `LayoutParams` are copied and resized but never passed to `window.setAttributes`, so the match-parent width never takes effect. I will apply them.

For location, `onRequestPermissionsResult` with code 88 requests the permission again whenever it is still not granted. Once the system stops showing its dialog, every denial comes straight back and the app asks again with no end. I want to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` says the system would still ask. AgSignup has the same loop in its `else` branch, so it gets the same guard. Its location callback also only logs updates and never stores them. I will make each update write `lat` and `lon`, and update both comments to match. A simpler fix would be to stop re-asking altogether, but that loses the second chance the user gets while the system still allows one.

The other behaviours still need a look in their own screens. In AgHouseDetails, the gallery (`llcamera`) should probably do nothing when the details failed to load. AgProfileActivity's edit button should probably wait for the profile to load. AgentNotification, ChangePassword and SearchActivity probably register the alert receiver in onResume without unregistering it in a matching place. The home list reloads on resume, and scrolling during that reload must not break it.

I also want the password check to be strict about case. A confirm value that differs only in case must still give "Enter Same confirm Password". I will check how ChangePassword compares the two fields.

For the alert, the test shows one request, grabs the bell, then shows a second. It asserts the first dialog is gone and its bell silent, and that the second is showing and ringing. It then idles the main looper past 121 seconds and expects the second to close and go quiet. For permissions, I deny fine location, then feed a denied result to code 88. Robolectric reports no rationale here, so the last requested permission must stay the same object. The same applies to signup, using the request code and permissions it actually asked with.

The gallery test deletes the property before opening its details, waits for "Property not found.", then clicks the gallery and expects no started activity. The scroll test loads four rows, builds a second home instance, pauses and resumes it, scrolls, and still expects four rows. For receivers, I count receivers for "my.action.string", set up each screen, and pause and resume it twice. The count should rise by exactly one, then return to the starting value after destroy.